When several requests go out through the shared client at once, one of them can still fail now and then even though the server answered it. Today only one place where a request reads the connection from the client's shared context is worked around. There are others, such as the user-token lookup after a response comes in, where a request can pick up another request's connection that has already been given back. Every concurrent request should get its answer no matter how the threads interleave, and the test should be able to force the timing that currently breaks things.

Right now `getClient` builds one `AsyncHttpClient`, and every request runs in the client's single shared `HttpContext`. As I understand it, the HTTP client on the class path stores the connection a request is using in that context. Another request that comes and goes can leave its own connection there, possibly already released. The current fix removes `RequestProxyAuthentication`, because that interceptor reads the connection for proxy authentication. That only covers the request side. Once a response is in, the client probably reads the connection from the context again to work out the user token, and a released connection left there by another request can still fail the first request.

The root cause is the shared context, not any one interceptor. Removing interceptors one at a time would go after each reader in turn and would still miss code in the client itself that I don't control. Instead I want each request to run in its own `BasicHttpContext` with the shared one as its parent. Writes such as the connection then stay local to the request. Cookies and credentials in the shared context are still reachable through the parent lookup. Overriding `newAsyncHttpRequest` in an anonymous subclass is the narrowest place to do this. Once every request has its own context, the `RequestProxyAuthentication` removal no longer does anything, so I drop it and its comment and restore the default interceptor chain.

The test needs to hit the post-response window, which the current request-interceptor hold-up doesn't reach. I'll swap it for an `HttpResponseInterceptor` that sleeps for the `users/0/` request. Inside a response interceptor the URI has to come from `HttpCoreContext.adapt(context).getRequest()`.

I also have to hold another request between marking its connection released and actually letting go of it. There's no hook at that point, but `ThreadSafeClientConnManager` logs "Released connection" at debug level. An appender on that logger that sleeps when it sees the message stretches exactly that gap. That means raising the logger to `Level.DEBUG` while the test runs.

Cleanup has to undo all of it in the `finally` block: remove the response interceptor by class, remove the appender, and reset the logger level to null so it inherits again and the debug logging doesn't slow down other tests. The test still fires six requests with the one session and expects six 200s. Together the two sleeps should make the first request read its connection for the user token while another request's released connection would have been sitting in the shared context. With per-request contexts it should see only its own connection.